The shared base activity for the course screens has been reworked: hooks and helpers were renamed, and the product/purchase methods are no longer part of its contract. The course detail screen still uses the old names, so it no longer builds. It must compile against the new base again and behave as before. The buy bar should still hide and reappear with scrolling. Opening the study group should still work. The audio bar should recover when playback stops. Event-bus and player-listener registration should be paired with cleanup so nothing leaks.

The detail activity overrides `getScrollView` to hand `scrollView` to the base. It marks `isBuyable`, `isPayRequired`, `getProductType` and `getProductId` with `@Override`. The scroll callback checks `bottomViewHiding` and calls `hideBottomView`/`showBottomView` on `mFLBuy`. The study-group click goes through `SimpleBackActivity.start`. `onPlaybackStopped` calls `resetAudioBar` and `refreshAudioBar`. The refactored base now calls the content hook `getContentView` (`MainActivity` already moved from `getEmptyView` to it). `SimpleBackActivity` exposes `startPage`. Every one of those old references is now a compile error. The four `@Override` markers are errors too, because the base no longer declares those methods.

I'm keeping the four product methods as plain public methods rather than deleting them. The activity still relies on `isBuyable()` in its own scroll logic, and other code may call them. The body of each stays the same. Dropping `@Override` is the whole fix there. For the buy bar, the behaviour stays the same under the base's new names. I check `animating` in place of `bottomViewHiding`, call `hideWithAnimation` with `animatorListener`, and call `showWithAnimation` with a null listener when the bar isn't visible. The early return when the course isn't buyable stays in both branches. Playback-stopped handling becomes `expandPlayer()` followed by `attachScrollListener()`. As I read the base, that restores the audio bar and re-hooks scroll tracking, matching the old reset-then-refresh pair. I should confirm those base methods really do that before relying on it.

`MainActivity` now calls `registerEventBus()` directly instead of an init helper. I'm adding a small `initView()` here that registers the event bus, plus a `releaseResources()` that unregisters it and removes `playerListener` from `AudioPlayerManager`. Adding these methods does not call them. I still need to check that `onCreate` calls `initView()` and that the teardown path calls `releaseResources()`, probably next to the existing `mediaPlayer.release()`. Otherwise the registration is unbalanced. I also need to confirm that unregistering when never registered is tolerated by the base helper.

Mostly this needs a build check. Beyond that, a test or manual pass should cover four things. Scrolling a buyable course hides and restores the buy bar without double animations while one is running. A non-buyable course never shows it. Tapping the study group opens the right page with `mClassID` set. Stopping audio brings the player bar back and scroll reactions keep working. Leaving the screen should leave no event-bus subscription or player listener behind.